The shared game-data fields and methods that the enemy controllers touch have misleading names. `needsRedraw` is not a general redraw request; it tracks whether a hit mark is showing. `refresh()` does not refresh anything; it clears those marks when a boss dies. The names should say what the code does, so readers stop misreading the hit and death logic.

In PlayerController, the hurt state and the knockback state (case 4) both set `gameData.needsRedraw = true` alongside `wasHit`. The knockback state only does so while the sprite sequence is not 5. The boss-death path calls `gameData.refresh()` right before setting `showReward`. In PlayerController2, the draw code clears its own effect flag once `needsRedraw` goes false, next to `drawHitMark`. That pairing shows the flag tracks whether a hit mark is being shown, and that `refresh()` clears it. I am renaming them to `markShown` and `clearMarks()`.

I am doing a plain rename rather than changing any logic. The same pattern is copied across PlayerController2, Shooter and CannonController, and the other controllers get the matching rename. They also pick up other renames, such as `healthBarFrame` and the key-draw helpers. I still need to check that no other class reads the old names. There is no behaviour change to test, so a clean build plus a quick check that hit marks still appear and clear, and that boss death still clears marks, is enough.